When one sign-in request through the URL authentication filter carries a GROUPS parameter, later sign-ins without GROUPS end up with that earlier request's groups. A request's GROUPS should apply to that request only. Requests without it should fall back to the configured default groups.

Today getUser copies request.getParameter(groupsKey) into the filter's groupToAssign field whenever it is present. The filter is a single shared instance, so that assignment overwrites the configured default for every later request. The authority-building branch then tokenizes groupToAssign on commas. As a result, a sign-in with no GROUPS inherits whatever an earlier caller sent. I will stop mutating the field. A small helper will return the request's GROUPS if present and otherwise groupToAssign, via StringUtils.defaultString. Both the authority branch and the debug log will use it. The authority branch reads it into a local first, so that branch consults the request only once.

An empty GROUPS parameter is not null, so it still wins over the default and yields no authorities. That matches the existing isEmpty check. Rather than adding a new test, I'm extending the existing one. A first sign-in (ID 1, jdoe, GROUPS "advisors") should produce the ADVISORS group. After the context is cleared, a second sign-in without GROUPS (ID 2, rroe) must not inherit it.